The identity-selection dialog's checkbox listeners name their state parameter `b`. That tells a reader nothing about what the value means. The same placeholder style shows up in a few other listeners across the app. Please give these callback parameters descriptive names, so the mutually exclusive parent/teacher/expert selection logic is easier to read and maintain. Behaviour must not change.

In CheckIdentityDialog, each of the three checkbox listeners (cbParent, cbTeacher, cbExpert) receives `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `if (b)`. Inside the branch it sets checkStatus to 0, 1 or 2, checks its own box and clears the others. The logic is fine. The problem is only that `b` hides the fact that the flag is the new checked state. I'm renaming it to `isChecked` and keeping the branch bodies the same. I'm not restructuring the exclusivity handling, for example into a RadioGroup, because that would change behaviour and is out of scope for a readability pass.

For consistency I'm applying the same rename to the sibling CheckIdentitysDialog, whose listeners set checkStatus to 11, 12 and 14. I'm also tidying the other opaque names nearby: `p4` becomes `v` in SelectGradeHelper's optionsSelectListener, `p0` becomes `v` in the focus listeners of SchoolInputTeacherInfoActivity, and `startIndex1` becomes `startIndex` in SchoolAdapter. Each rename is local to its lambda, method or block, so nothing it shadows or collides with needs to change. No new test is required. The existing behaviour should hold: checking one box sets its status and unchecks the others.